The backup and restore code in PrivateBackup still calls the directory DAO and the logger through their old method names: getFolderByName, insert, getIds, setDeleted and LogUtils.logDebug. The DAO and LogUtils are being moved to one shared naming scheme across the project, so these call sites need to follow. Behaviour must stay the same. Recovered media still gets filed into the "recover media" folder, which is created if it is missing. Restored folders are still written back. Folders that are not in the recovered set are still marked deleted and logged.

PrivateBackup reaches the directory DAO from three places. insertRecoveredMedia looks up the recover folder by its localized name, creates it through MediaRepository.addFolder when the lookup returns null, then looks it up again to get the id. The restore path reads the encrypted "df" list of PrivateFolder and bulk-inserts it. The cleanup stage collects every folder id, subtracts the deleted ids returned by the record DAO, and marks what is left as deleted, with a debug log.

The DAO methods are being renamed. Lookup by name becomes findRecord, bulk insert becomes saveRecords, id listing becomes getRecordIds, and bulk deletion becomes deleteRecords. Logging moves from logDebug to log, as it does in BannerConfig, FileOperations and the video controller. I am only swapping names, not rewriting logic. The retry lookup after addFolder stays as it is, because folder ids are assigned on insert and the second lookup is how this code gets them. I could add a helper that inserts and returns the id, but that would change the DAO contract beyond a rename.

What I still need to check is the semantics behind the new names. findRecord must still return null when nothing matches, or the creation branch never runs. deleteRecords must still do what setDeleted did. If it now removes rows for real instead of flagging them, the post-restore cleanup becomes destructive. The subtract on folderIdSet needs getRecordIds to return a type that supports it, as getIds did. Other callers of the old DAO names elsewhere will fail to compile until they are updated. A test should restore a backup with no existing recover folder and assert that the folder is created exactly once and that media points at its id. It should also check that only the folder ids outside the deleted set end up deleted.